The set-new-password screen's code is hard to follow because its names say the wrong thing. The second input is where the user re-types the new password to confirm it, but its image, input and underline views are named as if they held a separate "new password". The flag on the reset request is named as if it meant "first call", when all it decides is whether the loading dialog appears. Please make the names describe what these things actually do. The screen should look and behave exactly as it does now.

On this screen there are two password fields. The first is read into `password`. The second is read into `confirmPassword`, and the confirm button checks both with `CommonUseUtil.isPassedWord` and then requires `password.equals(confirmPassword)`. So the second field is a confirmation box. Yet its three views are called `newPasswordImage`, `newPasswordInput` and `newPasswordLine`. Both fields hold the new password, so "new" doesn't tell a reader which one is meant. Worse, it hints that the first field is an old password, which it isn't.

I'll rename the three views to `confirmPasswordImage`, `confirmPasswordInput` and `confirmPasswordLine`. That matches the `confirmPassword` string they already feed and the `confirmPW` parameter of `submitReset`. Another option would be to rename the string to fit the views, but "confirm" is the accurate word: the value only exists to be compared against the first entry. Every use has to move together. That covers the `findViewById` assignments, the focus-listener registration, the read in the click handler, and the `R.id.ed_newPassedWord` branch of the shared focus listener, which swaps the image, recolours the line and re-reads the text on blur.

I'll leave the layout ids `img_newPassedWord`, `ed_newPassedWord` and `lin_newPassedWord` as they are. Renaming them would mean editing the layout XML and checking that nothing else refers to them. That is a larger change than fixing the Java names needs. The listener switches on the view id, and that id stays the same, so the branch still matches the confirm field.

The second name to fix is `isFirst` on `submitReset`. The method's only use of it is to call `loadingDialog.showLoading()` when it is true. The existing comment already says the flag only controls showing the dialog and that both callbacks dismiss it either way. A name like `isFirst` suggests retry or first-load logic that isn't there. I'll rename it to `showLoading`, update the Javadoc `@param` to match, and simplify `isFirst == true` to plain `if (showLoading)`. Because the parameter is a positional boolean, callers pass the same value and need no edits. I still want to look at each call site, though, to check the value it passes really means "show the spinner", so the new name doesn't mislead in a different way.

Nothing here changes behaviour. The same views are found by the same ids, the same listener is attached to both inputs, and the same trimmed text is validated and compared. The dialog shows under the same condition. The only risk is a missed reference, and the compiler will catch that because the old field names will no longer exist. I should also search for any reflective or string-based lookup of these fields, though that seems unlikely in an activity like this. Other screens are getting the same kind of cleanup at the same time, with names like `rowCounts` becoming `columnCounts` and `passwordBoxes` becoming `codeBoxes`. So it's worth keeping the wording consistent, but these renames are separate and I don't need to coordinate them file by file.

A test should pin down the behaviour the renames must keep. Focusing the confirm field should show the "yes" image and the red line. Blurring it should show the "no" image and the gray line, and set the format hint when the text fails `isPassedWord`. Clicking confirm with mismatched valid passwords should not submit. Calling `submitReset` with the flag false should not show the loading dialog, and with it true it should.